On a ListView, removeAll only deletes the first match of each given element. Any further copies stay in the list, for both underlying kinds. The MutableList contract says every occurrence should go, so callers get wrong contents and may see a true result while the list still holds values they meant to drop.

The method is probably removeAll, and today it calls remove once per element of the argument, on the GrowableArray in kind 0 and on the buffer in the other branch. Both remove calls seem to delete a single occurrence and report whether they found one. So a list holding the same value twice keeps one copy. The boolean result comes from comparing the old size with the new one, and that part is still right. Only the removal is incomplete.

The smallest fix is to keep calling remove for each element until it returns false. That leaves the size-based result and the empty-argument behaviour alone. A filter-and-rebuild would also work, but it would mean more plumbing across both delegate types. Repeated remove is quadratic when there are many duplicates, which I accept here. Tests should cover duplicates in both branches, and argument elements that are themselves repeated. They should also cover null, absent values, and an empty argument returning false.